The touch listeners on the control view model have gesture-style names (click, long click, double click, outside, panel) that don't match what they are wired to. Each one simply wraps one of five numbered slot gesture dispatchers. The panel bindings then hand them to unrelated containers: the "panel" listener goes on the click container, and the "click" listener goes on the long-click container. Anyone reading the bindings is misled about which view gets which behavior. The names should follow the dispatcher slots so the wiring reads correctly. Every container and frame must keep exactly the touch behavior it has now.

In ControlViewModel each lazily built listener other than swipeTouchListener wraps one ControlDetector with one numbered dispatcher. clickTouchListener uses Slot1GestureDispatcher, longClickTouchListener uses Slot2, doubleClickTouchListener uses Slot3, outsideTouchListener uses Slot4 and panelTouchListener uses Slot5. The gesture words in those names say nothing true about the dispatcher behind them. The bindings show the confusion plainly. In ControlPanelBinding, clickContainer gets panelTouchListener, longClickContainer gets clickTouchListener and rightContainer gets longClickTouchListener. ButtonBarBinding2 makes it worse: its locals are named differently again from the getters that fill them. onOutsideTouchListener holds getLongClickTouchListener, and onPanelTouchListener holds getDoubleClickTouchListener.

I'll rename the five properties to slot1TouchListener through slot5TouchListener, matching their dispatchers. I considered the other fix the containers suggest: reassign listeners so clickContainer really gets a "click" listener. That would change how parts of the panel react to touch, and the comment in ControlPanelBinding warns that swapping a pair does exactly that. Renaming is the only route that keeps behavior fixed. swipeTouchListener stays as it is, because it is built from SimpleGestureDetector rather than a slot dispatcher.

Every binding that reads these getters has to follow. That means ControlPanelBinding, ButtonBarBinding2 and VibeButtonsBinding. In each one, the locals and the "read" comments take the slot names so the setOnTouchListener lines say which slot each view receives. The mapping has to be exact. In ControlPanelBinding, clickContainer takes slot5, longClickContainer slot1, swipeContainer slot4, rightContainer slot2 and leftContainer slot3. In ButtonBarBinding2 I need to trace each confused local back to its getter: bottomFrame takes slot1, leftFrame slot2, rightFrame slot5, panelFrame slot3 and contentFrame slot4. VibeButtonsBinding still leaves button1Frame with no listener. The null-handler path stays as it is: every listener stays null, so existing listeners are cleared. The dirty-flag mask of 3 stays the same too. Layouts or other code that name the old properties probably need updating as well, and that still needs a look.

A test should pin down the per-view mapping rather than the names. For each container and frame, it should check that the listener set on it is the same instance as the view model's property for the matching slot. The slot is 5 for clickContainer, 3 for panelFrame, 2 for menuButtonFrame, and so on across all three bindings. It should also check that a null handler or view model clears the listeners, and that button1Frame gets no listener.